When I schedule a recurring expense, the start date I type is ignored (it always starts today) and the description I enter is not saved with it. The schedule should use the start date and description I entered, so it runs when intended and stays identifiable.

The "Schedule recurring" button's click handler is a SaveExpenseAction built from eight captured states: settingsViewModel, frequencyText, dateText, loadingText, visibleText, nameText, intervalInput and startInput. It is rebuilt only when the view model changes or the slot is empty. The constructor is positional, and visibleText sits in the fifth slot while startInput sits in the eighth. Those two slots are swapped relative to what the action probably expects. So the save reads the wrong state for the start date and for the description, and it falls back to today's date with no description. Exchanging the two arguments at this call site fixes that. The action itself and the other six arguments stay as they are. The names are unclear, so I still need to check the constructor's parameter order against this fix.

The existing test asserted a nextRunDate of today's date, so it pinned the wrong behaviour. It should type a description and a future start date. Then it should assert that the scheduled entry has that nextRunDate and its description field, along with amount, frequency, the interval clamped to 1 from "0", and isActive.